BoardProtocolTest builds its BoardProtocol codec with no hardware item. BoardProtocol now probably depends on the robot's item, and AlbertSchoolIcon is an Android drawable. The test should build the codec against a real Albert School item and still run as a JVM unit test.

Today the test builds its codec as `new BoardProtocol(null)`. It then checks the control screen's element values, going through AlbertSchoolRobot's effector packet and BoardProtocol to the robot frame. The eye colours on the robot now come from the item's AlbertSchoolIcon, through its 3-bit codes from getOrderValue. So BoardProtocol probably reads its item's manager, and a null item would no longer be enough. I'll build the item the same way the new AlbertSchoolItemFactory does, `new HardwareItem(DeviceRegistrar.PRODUCT_INFO, new AlbertSchoolIcon(), null, 0)`. Settings stay null and the index is 0, because this test never connects anything.

AlbertSchoolIcon extends HardwareIconDrawable and uses Canvas and ScaleHelper. Making one on a plain JVM would probably fail against the Android stubs, so the class needs `@RunWith(RobolectricTestRunner.class)`. That matches the new jobs tests. I still need to check that the existing assertions about effector values still hold now that an icon exists. In particular, the eye fields might pick up the icon's random cell where the test expects fixed values.